The selection objects for the service page queries, among them ServicePagePriceDetailsQuerySelections, import the Apollo compiled-selection classes under opaque aliases: s for CompiledSelection, m_2 for CompiledField, n_2 for CompiledFragment, k_2 for CompiledArgument and u_2 for CompiledVariable. Reading or reviewing these trees means translating every alias back in your head, and it is easy to mix a field up with a fragment. I want these files to use the real Apollo type names throughout, so the trees read like ordinary Apollo code. The selections they describe must stay exactly the same.

Today ServicePagePriceDetailsQuerySelections builds its selection tree from private lists typed List<s>. The field builders go through m_2.Builder and the fragment builders through n_2.Builder. In root, the servicePage field takes an "input" argument written as k_2("input", u_2("servicePageInput")). All of these are import aliases for CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. The meaning of the short names is unclear, and the only way to decode them is to scroll back to the import block. CompiledListType and CompiledNotNullType are already imported under their own names, so even the import block mixes the two styles.

The fix is to drop the aliases and use the plain class names. Each aliased import becomes a normal import. Every List<s> becomes List<CompiledSelection>, m_2.Builder becomes CompiledField.Builder, n_2.Builder becomes CompiledFragment.Builder, and the argument is written with CompiledArgument and CompiledVariable. I considered keeping aliases and only making them readable, such as Field or Fragment. That still forces a reader to map names and could clash with other identifiers. The full Apollo names are what anyone familiar with the library expects, and they cost little line length here. I'm keeping the existing line wrapping and argument layout so the change stays a pure rename.

Nothing about the tree itself should move. The order of the private vals matters, because Kotlin initializes object properties top to bottom. The KDoc already notes that footer reads priceSubsectionPrefab, cta and secondaryCta, so those must stay declared above it. The same applies to priceDetails reading questions, footer and filterChangedTrackingData, to servicePage reading priceDetails, and to root reading servicePage.

Several parts stay as they are:
- The type names on each fragment builder and the possible-type lists, such as the six SearchFormQuestion types and the five ServicePageCta types.
- The separate cta and secondaryCta lists.
- The nullability wrappers.
- The variable name "servicePageInput".

The other service page selection objects use the same alias block. These include ServicePageProjectDetailsQuerySelections, ServiceMediaOverflowPageQuerySelections and ServiceMediaPageQuerySelections, and probably further files. They all get the same treatment in the same pass, so the codebase doesn't end up half converted.

There is one edge case to check. Any file that imports only some of these classes, or that uses a bare s or m_2 for something else, must still compile after the aliases go. I'll rely on the compiler for that. A file that still refers to one of the aliases after its import is gone will fail to compile rather than change behavior silently. I also need to make sure no public API exposed the alias names. root is typed List<s>, but an alias is a compile-time name only, so callers keep seeing List<CompiledSelection> and need no change.

For testing, the point is that the selection trees are unchanged. A useful test builds root from each touched object and compares it against an expected structure. It should check the field names and their order, the fragment type conditions and possible types, the "input" argument bound to variable "servicePageInput", and the nested selections down to footer's cta and secondaryCta. If snapshot or operation-document tests already cover these queries, they should pass untouched. A check that no nested selections list is null would also confirm the declaration order survived.